The timetable screen that shows every teacher's schedule calls generic API client methods: getClasses for the class list, and getTimeTable or getStudentTimeTable for the schedule. Across the app, calls are moving to client methods named after the server endpoints they hit. This screen should use those endpoint-specific calls so it fetches the all-classes list and the all-teacher timetable data for a class. The teacher and student branches must stay as they are.

Right now this fragment loads classes through getMainClient().getClasses, sending Id, which is set to -1 in one branch. It then picks getTimeTable when isTeacher is true and getStudentTimeTable otherwise. For students it also adds StudentId from AppPreferences. Those method names are generic. The client interface is being reworked so each method matches a specific backend endpoint, as in the contacts, attendance, test result and bus trip screens. Those generic calls probably no longer match what this "all teacher" view should hit. So I'm switching to getAllClasses, getAllTeacherTimeTableForClass and getAllTeacherTimeTableForClassStudent.

I'm keeping the request objects, headers and callbacks as they are, and I'm keeping the isTeacher ternary. The student path still has to send StudentId. The interface needs these methods declared with the right endpoint paths, and that still needs a check. The response parsing assumes the same JSON shape, so that needs checking too. A test should confirm that each role hits the right endpoint and that the Id value of -1 still reaches the classes call.